The workflow test's setup assumes a suitable role already exists in the database, but the login notification code reads the branch flag of the settings' current role, which is role code 1. On a fresh or sparse database that role may be missing, so the test fails or behaves unpredictably. The setup should make sure that role is present so the test runs reliably anywhere.

The setup opens a JdbcTemplate on the "default" data source and takes the smallest UserCode from master_user. It then takes the smallest RoleCode from master_role and links the two in master_user_role with an insert ignore. It never makes sure any particular role exists. The login notifications look up the current role from the settings, which is ROLE_CODE=1, and read its branch flag. If master_role has no row with RoleCode 1, that lookup probably finds nothing and the flow breaks before it reaches the workflow logic the test is meant to check.

I'll seed role 1 with an insert ignore before the min(RoleCode) query. That leaves an existing role 1 untouched and keeps the test safe to re-run. The row has to fill every column in the list. I'll mark it active and passed, with IsAllBranchRole set to 1, so the branch check is satisfied. Since role 1 will then exist, min(RoleCode) probably resolves to 1, unless smaller codes are present, so the user gets linked to it as well. I still need to check that the column list matches the actual master_role schema.